When the SDK is uninitialized while the app's start-up tasks are still running, and the app then starts again at once, it can hang, fail, or leave stale state. Uninitialize followed by an immediate restart should work cleanly, any number of times, because real apps do this.

The test class already checks the device on the push server, its details and its phone number. It also checks that the application's channels show up through WelleVik.getChannelManager(). Nothing yet covers a restart race: WelleVik.uninitialize() called while the work started by PushManager.INSTANCE.init(app) is still running, with init then called again right away. My guess is that the start-up tasks keep references to the old instance or hold a lock that uninitialize waits on, so a quick restart deadlocks or runs against torn-down state. The fix itself belongs in the SDK's lifecycle code, which I still need to look over. Here I only pin down the behaviour.

The test runs five uninitialize/init rounds on a separate single-thread executor and waits on the Future with a 60-second bound. That way a deadlock fails the test instead of hanging the suite. A thrown exception surfaces through get(). Afterwards it calls initialize() to confirm the SDK still comes up normally.